The project no longer builds because the device command constants in DeviceCMD are named inconsistently. Newer code, such as the Wi-Fi network list and the static-IP settings page, refers to names like DeviceCMD.wifiScanEvent and DeviceCMD.wifiIpSetEvent. The class still declares most of them with a capital first letter (WifiScanEvent, WifiIpSetEvent, InfoEvent and so on), so those references do not resolve. The event names should follow the lower-camel style already used by entries like clearDayDataEvent, so callers compile. The event strings sent and matched must not change.

DeviceCMD's companion object holds one public String per device event, and the naming is mixed. SignalEvent, Disconnect, InfoEvent, the Wifi* events, RunModeSetEvent, RestartEvent, the Hour/Day/Month data events, LogEvent and PrivacEvent start with a capital letter. clearDayDataEvent, beforeUpgradeEvent, detectedFaultEvent, scanBleTargetMacEvent and factoryEvent already use lower camel case. Callers are written against the lower-camel form. The Wi-Fi list component registers and clears DeviceCMD.wifiScanEvent, and the IP settings submit path uses DeviceCMD.wifiIpSetEvent. Against the current declarations those references are unresolved symbols.

I rename the declarations rather than the callers. Lower camel case is the Kotlin convention for properties, it is what half the object already uses, and the new code expects it. I could add lower-camel aliases next to the old names, but that would leave two names for every event with no reason to keep both. Every string value stays exactly as it is ("wifi-scan", "wifi-ip-set", "device-info" and so on). The event bus matches on those strings, so dispatch behaviour does not change.

ScanTimeout, APNSetEvent and ScanWifiEvent keep their current spelling for now. Their callers still need a look before anything is decided about them. The risk of the rename is any remaining caller that uses an old capitalized name. I have to search the whole project for DeviceCMD.SignalEvent, DeviceCMD.InfoEvent, DeviceCMD.HourDataEvent and the others, and update each one. While doing this I also correct the IP settings failure path so that it turns off wifiIpSetEvent, the event it listens for, rather than wifiSetEvent. A check should confirm that the project compiles, that each renamed constant still holds its original string, and that a Wi-Fi scan registers and clears its listener under "wifi-scan".